Several Robolectric job test classes each carry their own private copies of the same helpers. One waits on the main looper until a condition holds or 20 seconds pass. Another lets app time pass in 20 ms steps. A third round-trips an Intent through a Parcel so the started activity gets a copy and not a shared object. FrameModeJobsTest, EditorJobsTest, CollageJobsTest and ScreensJobsTest each define some of these. The copies can drift apart. I want one shared definition that all these tests use, with no change in behaviour.

Right now FrameModeJobsTest has private static waitFor, idle and delivered methods at the bottom of the class. waitFor polls the BooleanSupplier. On each pass it idles the main looper for 20 ms and sleeps 10 ms, throws an AssertionError naming "what" after 20 seconds, and ends with a final idle. idle(ms) steps the looper in 20 ms slices with 5 ms sleeps. delivered writes the Intent to a Parcel, rewinds it, rebuilds the Intent through Intent.CREATOR and recycles the parcel. EditorJobsTest and CollageJobsTest hold the same waitFor and idle as instance methods, and ScreensJobsTest holds the same delivered. The copies match today, but nothing keeps them matching.

I'll move the three helpers into a package-private final utility class in the same package, with a private constructor, and static-import them in each test. Static imports let the call sites stay exactly as they are. A common base class would also work, but it would force an inheritance chain on runner-annotated test classes that otherwise don't need one. ScreensJobsTest also has its own no-argument idle() that does a plain looper idle. I'll leave it, and since ScreensJobsTest only imports delivered, there is no name clash. The timeouts, step sizes and sleeps must be carried over exactly, because the tests' timing depends on them.

In this file I also drop the imports that are no longer needed: Looper, Parcel, Duration and BooleanSupplier. shadowOf probably stays because other code in the file still uses it, which I should check. No new test is needed. Compiling and running the four suites unchanged is the check that behaviour is preserved.